The expandable-list item binding, like its sibling binding classes, is written against names that are unclear. These include the binding component type l_2, the nullness annotations f.m0_2 and f.o0_2, the included-layouts type i_2, and lifecycle methods such as o0, X0, l0, J0, j0, u1, v0 and t. Nobody can tell which data-binding hook each override implements, or whether it matches the library at all. The class should read and compile as an ordinary androidx data-binding class using the library's own names, and it should behave exactly as it does now.

Today ExpandableListItemBinding maps two binding slots through ViewDataBinding.o0, with slot 1 as the ExpandableListView and slot 0 as the LinearLayout root. It calls X0 and l0 from the constructor and overrides j0, l0, u1, v0 and t. From the bodies I can tell which is which. l0 sets dirtyFlags to 1 and then calls J0, j0 reports whether dirtyFlags is nonzero, t clears it, u1 always returns true, and v0 always returns false. The behaviour is simple. The trouble is that the names say nothing, and a reader has to reverse-engineer each method's role from its body.

I want to move to the real androidx names: DataBindingComponent, NonNull, Nullable, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead keep the short names and document them in comments, but that leaves the overrides tied to identifiers the library does not declare. With the library names, each @Override annotation makes the compiler check that the method really overrides a base-class hook. That is the check I want. Method bodies, slot count, slot indexes and dirty-flag values stay as they are, so this is purely a naming change.

This cannot land on one class alone. ExpandableListBinding and the sibling classes SingleTextBinding, TextSummaryBinding and ItemSummaryBindingImpl use the same vocabulary, and their parent bindings probably need matching constructor signatures. So they all have to switch together or the build breaks. The comment in this constructor still describes the flow in terms of l0 and J0, and some sibling comments still mention j0 and t. Those comments need a look afterwards so they match the new names.

A test should pin the behaviour the rename must preserve. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false. If the module has instrumentation, binding a real inflated layout would also confirm that slot 1 resolves to the ExpandableListView.